Code outside the home feed screen in the short-video module cannot drive it. It cannot start a load, read or reset the paging and banner state, swap the playing video for a freshly reloaded copy, or show and end the pull-to-refresh indicator. That state and behaviour are all private, so other screens and tests that need to coordinate with the home feed cannot reach it.

Right now V4HomeFragment keeps pendingBanners, banners and pageNo private, and getData is private too. The only way a load starts is through the fragment's own flows. Playback of a new item goes through viewModel.switchMediaInfo, which outside code cannot reach cleanly either. Other classes in this work are also opening up their paging state, such as pageNum and banners in AllScreenItemActivity and page in PaItemFragment. So the home fragment needs the same exposure. I'll make the three fields public and keep type and searchKey private. I'll add a thin loadData that calls getData, so the private loader keeps its shape. I'll also add updateVideoItem, which posts the item to switchMediaInfo so the existing observer plays it in place of the current one.

For the indicator I use autoRefreshAnimationOnly rather than autoRefresh. The intent is that setRefreshing(true) does not start a load itself, and that the caller loads the data. autoRefreshAnimationOnly is probably what keeps the refresh listener from firing, but I still need to confirm that against the refresh library. finishRefresh ends the indicator. setRefreshing goes through mBinding, so it probably has to be called only once the view exists.

A test should pin down three things. First, setRefreshing(true) shows the header without calling getData. Second, updateVideoItem sets switchMediaInfo to exactly the given item. Third, resetting pageNo to 1 and then calling loadData requests the first page.